When the main screen is recreated after a configuration change such as a rotation, what the client was looking at should come back. Today the trainer's profile dialog, opened by tapping the trainer's name on the dashboard, and a form opened from the dashboard list may not return as they were. The profile should reappear with the trainer's bio. The form should reappear in the main container with its title in the action bar.

The dashboard shows the selected trainer's name, and a tap on it opens a profile dialog tagged "trainerProfile". The list rows include entries like "Form: Health questionnaire", and a tap opens a FormFragment in R.id.mainContainer and sets the action bar title. When the activity recreates, the fragment manager restores these fragments. Anything that was passed in at construction or held only on the old activity, such as the trainer's bio or the form's title, is probably lost unless it lives in arguments or saved state. The work belongs in those fragments and in the activity's restore path, so the restored instances can rebuild their views and the title without asking the dashboard again.

The dashboard test signs in as the client and waits for the trainer name and the rows to load. It opens the profile and recreates. It checks that the fragment tagged "trainerProfile" shows the bio "Tara has coached strength and conditioning for ten years." It then pops the back stack, taps the form row and recreates again. It asserts that the main container holds a FormFragment and that the action bar reads "Health questionnaire". Trainer, messenger and tracking screens get the same recreate checks, so those paths need a look as well.